The fax-sent counter code in setupViewsContinuation reads the stored sent count through an aliased `first` import named `e` and an unchecked `as Int?` cast. It is hard to read and hides type errors. It should read the count plainly. Behaviour stays the same: a missing count is still treated as 0.

Right now setupViewsContinuation pulls the sent-fax count from preferences.sentFaxCount() using `e()`, which is `kotlinx.coroutines.flow.first` imported under an alias. It then casts the result with `as Int?` and falls back to 0 when the value is null. The alias makes the call unreadable. The cast either does nothing or would throw at runtime when the flow's type is wrong, when the compiler could catch that instead. I want to import `first` under its real name, call it directly and drop the cast. That only compiles if sentFaxCount() is typed as a flow of Int or Int?, and I still need to check that declaration. The other parts of the function stay as they are: the elvis fallback to 0, the read happening before saveSentFaxCount(sentCount + 1), and saveLastSentTime.

This is part of a wider pass that removes opaque names and casts. The failure and success continuations get real local names, and DeleteDocumentUseCase becomes typed as DocumentRepository. A test should check two things. When the stored count is 2, the function saves 3. When no count is stored, it saves 1.